When I reject a friend request from the notification list, the server confirms it, but the notification stays marked as unread. It should then show as read, both in the list and in what is saved. Otherwise the unread badge keeps counting a request that is already handled.

NotifyActivity's response switch already handles other commands, such as the 100093 clear-unread-for-group case. It has no branch for the socket receipt that comes back after a friend rejection, so any wait dialog stays up and the row's unread state never changes. I'll add a case on SocketReceipt.CMD that casts bcp to SocketReceipt and reads its _notifyId and _position. Those fields probably get set where the reject is sent, and that still needs a look. The case always dismisses the wait dialog.

When the call succeeds and _notifyId is positive, the case sets mDatas at _position to unread 0 and saves unread=0 through NotifyBean.saveOrUpdate. It then calls notifyDataSetChanged and sets DZQPrefrence.setIsNeedReloadNotify so other screens reload the counts. The _notifyId > 0 check skips receipts that belong to no notification row. If the list changed in the meantime, _position could go stale. A test should check that a successful receipt clears unread both in the list and in storage, and that a failed receipt leaves both alone.